In the Wall class, two names do not match what they hold. The value decoded from bytes 5 to 8 is called h, yet it becomes originZ. The updateBounds parameter is called obj, while the rest of the code calls the same kind of GroupNode a model. The names should say what the values are, so readers stop misreading the wall's placement and its model. Behaviour must not change.

The constructor decodes two little-endian ints from the byte array. Bytes 1 to 4 go into x, which becomes originX. Bytes 5 to 8 go into a local named h, which becomes originZ. Because of the name h, a reader could take that value for a height when it is really the z origin, so I am renaming it z. updateBounds takes a GroupNode named obj and stores it in appearance. SceneObject.assign does the same thing with its GroupNode, which is being renamed to model, so I am giving updateBounds the same name. These are pure renames. The byte order, the masks, the rotation byte and the rotation logic that mirrors render all stay as they are.

Nothing outside the class depends on a local variable or parameter name, so no callers need to change. The doc comment above updateBounds does not name the parameter, so it needs no edit. A test should confirm that behaviour is unchanged. It should decode a known byte array and check originX, originZ and rotation. It should also check that updateBounds stores the given model as appearance.